Two user-facing features in the game do nothing. Calls that should pop up a short message such as "saved" only write to the log, so players never see them. The daily reminder is also silent. The game builds an intent for it but never schedules it, and the receiver that should handle it ignores whatever reaches it. The wanted outcome has two parts. Toasts should actually appear on screen. Once a day, at the time the game already works out, a notification should appear on the app-name channel with the app name as its title and a short "time for a round" line, and tapping it should open the launcher activity.

The code today has three gaps. `equivalent_cascading.show(context, msg, duration)` only calls `Log.e("TToast", "toast msg: " + msg)`. It has a cached Toast from `getToast` but never uses it. In `Game`, a `Calendar` is set up and `alarmIntent` is built for `append_getter` with the `_NOTIFICATION_MESSAGE` action, and then nothing happens with them. `append_getter.onReceive` is empty, so even a delivered broadcast would be dropped. The existing test passes because it checks exactly this: a log line, one registered receiver, and an `onReceive` call that does nothing.

For the toast, I can use the helper's existing path. I keep the log line, then take `getToast(context)`, set the text and duration, and call `show()`. Reusing the cached Toast matches how `reset` already expects to clear it. For scheduling, the intent and calendar already exist, so I wrap the intent in `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Newer platforms require an explicit mutability flag, and update-current means relaunching the game refreshes the same alarm rather than stacking more. Then I call `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. A job scheduler would be heavier than this code needs, given that the intent and calendar are already prepared for AlarmManager.

In the receiver, I build the notification on the channel named by `R.string.app_name`. I use the channel constructor of `Notification.Builder` only on O and later, and the plain constructor below that. The title is the app name, the text comes from a `reminder` string resource, which probably needs adding, and the small icon is `R.drawable.bg`. Auto-cancel is on, and the content intent is an immutable activity PendingIntent to `scalable_zero`. The notification is posted with id 0, so a second firing replaces the first rather than piling up. The channel itself is probably created elsewhere in `Game`, since it already imports `NotificationChannel`, but I should confirm the channel id matches `app_name`.

The tests should pin down behaviour, not the log. The toast test checks that `ShadowToast.getTextOfLatestToast()` equals "saved". The reminder test starts the game and expects exactly one scheduled alarm, of type `RTC_WAKEUP` with a one-day interval. Its trigger should fall on the current day of year at 10:00:00 when the current hour is before 8, and at 20:00:00 otherwise, which is the time the existing calendar logic picks. The test then fires the alarm's operation and idles. It expects one posted notification with channel and title "Bubble Game", text "Time for a round", and a content intent that targets `scalable_zero`.